The settings and style classes guard their internal invariants with assertions that call a helper named Checks2. That name says nothing about what it is for, and it does not match the assertion helper the rest of the codebase is meant to use. Every class, including the MIDI output device settings, should go through the one shared assertion helper. Assertions should still hold and fail in the same places, and should cost nothing when assertions are disabled. The aim is to make the checks easy to read and keep them consistent before any other refactoring builds on them.

In MidiOutputDeviceSettings every lazy getter, such as the one for nameCache, enableClockCache, offsetCache or alwaysSendClockCache, builds its parameter object on first use. It then asserts that the cached field is non-null and returns it. The per-property accessors all open with the same pair of assertions, that `by` is non-null and `property` is non-zero, before switching on the property id. These accessors are the string set/get methods and the boolean and double set/get/apply/update/bind/unbind methods. Each assertion is written as `assert Checks2.check(...)`, so the helper call only runs when the JVM has assertions enabled. The comments in the file already say that.

The problem is only the helper's identity. Checks2 is an unclear name, and it sits apart from the shared assertion helper in the `unnamed` package, which other classes such as ValueHolder, Margins, KnobStyles and the prefs entries are moving to. I want one name for this across the project, so I am moving this class over at the same time.

I thought about dropping the helper and writing plain `assert by != null`. That reads well, but it would change the pattern only in this file and lose whatever the helper adds, such as a single place to hook or report failures. Replacing the checks with explicit null checks or exceptions would be worse. Those would run even with assertions off and change production behaviour, which the comments promise does not happen. So I keep the `assert X.check(cond)` form exactly and change only the class the call goes to. Where a class spells it out with an `assertionsDisabled` flag, as KnobStyles does, the shape stays and only the name changes too.

The main thing to confirm is that the shared helper's `check` matches Checks2's. It has to take a boolean and return true when the condition holds, so the surrounding `assert` still passes, and it should fail the same way when the condition is false. I still need to read both helpers side by side. If Checks2 does anything beyond returning its argument, such as logging, I need to know before I swap them. Because every call sits inside an `assert`, nothing about the argument expressions is evaluated when assertions are off, and that stays true afterwards.

This class imports from the `unnamed` package rather than living in it, so it needs an added import of the helper. Classes inside that package, like ValueHolder, need none. Beyond this file, I have to search the whole project for remaining `Checks2` references so nothing is left half-migrated. Whether Checks2 itself can then be deleted still needs a look once all callers are gone.

A test should run with assertions enabled. Each getter should return the same non-null instance on repeated calls. Passing a null `by`, or a property of 0, to one of the accessors should throw AssertionError, and a valid call should go through to the right cached parameter. A build check that no `Checks2` references remain would catch any file missed during the migration.